The home header binder still reaches the preference store and the feature-flag local override through accessors that the project is retiring. Move it to the current accessors so it keeps compiling, and keep the "second floor" flag and its local force-open switch behaving as they do now.

Today `saveSecondFloorFlag` and `getSecondFloorFlag` go through `PreferenceStore.instance`, reading with a default of false. The second-floor check asks `FeatureFlags.instance.hasLocalOverride()` and returns `getLocalOverride()` when it is set, otherwise the stored flag. Other callers are moving from `PreferenceStore.store` and `.cache` to `PreferenceStore.prefs`, so I am making the same switch here. The override calls become `isFeatureOne()` for the guard and `isFeatureTwo()` for the value. Those names are unclear, so I will confirm which one is the "switch on" check and which returns the forced value before I rely on the mapping.

I am keeping the control flow, the preference key and the false default as they are, and only swapping the accessors. Any remaining uses of the old `FeatureFlags` methods or `PreferenceStore` accessors elsewhere need a sweep. A test should show that the saved flag round-trips through `prefs`, that an unset flag reads false, and that an active local override wins over the stored flag.